The provider methods in ApplicationHelperModule have names that do not match their return types. For example, provideAppResourceHelper returns a ColorProvider. This misleads anyone reading the module or its factories. Each provider should be named after the type it returns, and every caller should follow.

Right now every @Provides method in ApplicationHelperModule but one has a name unrelated to the type it provides. provideAppStateHelper returns IntegerResourceProvider, provideAppResourceHelper returns ColorProvider, and provideStringHelperWrapper returns SnackBarHelper. The module's KDoc even has to warn that names don't match return types. AppSettingsFactory has the same confusion: its static provideAppSettings delegates to provideAppResourceHelper, and its class comment repeats that wrong name. The fix is to rename each provider to provide plus its return type. The misleading-names sentence then comes out of the KDoc.

Dagger binds by return type, so the renames don't change the graph. The factories call the methods by name, though, so each one has to follow. In AppSettingsFactory I update the call in provideAppSettings and the class comment to provideColorProvider. I leave the factory's own name and its static method alone for now, since other generated or hand-written code probably refers to them. The factories for the other providers still need a look for the same call-site update. A compile plus a check that ColorProvider still resolves through the component is the meaningful test.